The sign-up journey from phone verification to the signed-in main screen has no end-to-end test. Its registration form has pickers, such as gender and membership type, that open single-choice dialogs. Tests need a short, shared way to pick an option in one of these dialogs and confirm it, so the whole flow can be driven.

The shared test rule already has static helpers that tests import. One signs a user in. Another reads the message of the latest dialog, whether a MaterialDialog or an AlertDialog. Nothing helps with selection pickers. On the registration screen, tapping a picker view opens a single-choice MaterialDialog, and the choice only takes effect once it is confirmed. Doing this inline in each test means repeating the same steps: click the view, fetch ShadowDialog.getLatestDialog(), cast it, set the index, press OK.

I will add a static choose(activity, pickerId, index) to the rule. It clicks the picker, takes the latest dialog as a MaterialDialog, calls setSelectedIndex, and clicks the DialogAction.POSITIVE button, so the app's own callback runs just as it would for a user. That needs the DialogAction import. The cast fails loudly if the picker ever opens a different kind of dialog, which is a fair signal in a test.

The new sign-up test uses choose for gender and membership type. It then asserts that the user is signed in and that MainActivity shows the entered first name.